The in-app campaign types are imported under inconsistent names and packages across the codebase. The same campaign metadata and delayed-campaign payload are pulled in as CampaignInfo or DelayedCampaign from app.campaign, app.inappmodel, campaigns, schedule and other locations. The log suppliers for the Evaluator and ViewHandler messages should use the consolidated in-app model types, so that the casts on the payloads they log match what callers actually pass. This keeps log construction from failing on a type mismatch and makes the model layer easier to follow.

This log supplier switches on a case number and casts an untyped payload and target to build each message. Case 17 casts the payload to CampaignInfo for the Evaluator's isCampaignEligibleForDisplay() "Cannot show campaign" message. Case 21 casts it to DelayedCampaign for the ViewHandler showInApp() message, which reads campaignId. Both types come from packages that the rest of the project is moving away from, toward the types in app.inapp.model.

Callers elsewhere now refer to CampaignMeta and CampaignPayload. Kotlin files keep their local names through import aliases, so their code bodies stay unchanged. This Java file cannot alias imports. Its imports and casts therefore have to name CampaignMeta and CampaignPayload directly. Otherwise the cast would probably throw ClassCastException when the lambda runs and the message is built. DiagnosticLogSupplier has the same pattern in its cases 20 and 26 and needs the same edit.

The message text stays the same, including the "InApp_9.3.0_" prefixes. Case 21 still reads only campaignId, so CampaignPayload has to expose that field under the same name; that still needs a look. A null payload still throws NullPointerException. I am only updating the comment that documents this, not changing the behaviour. It is also worth searching for any remaining casts or imports of the old types in suppliers I have not opened yet.

A test should build each of these suppliers with a CampaignPayload that has a known campaignId and assert the exact showInApp() or canShowInApp() string. It should do the same for case 17 with a CampaignMeta, confirming the casts succeed with the new types.